Opening the offline article reader from a push notification crashes. That path leaves the article list empty, and setup still reads its first entry. The screen should open without crashing when no articles are passed. If setup runs again, the per-article checked state should stay aligned with the article list.

In setup, readIntent fills infoList. Push navigation leaves it as a new empty list. The code then sets infoResourceId from infoList.get(viewPager.getCurrentItem()). The adapter is not set yet, so the current item is 0, and on an empty list that call throws. The simplest fix is to guard the read with an isEmpty check and leave infoResourceId unset when there are no entries. I could instead read at startPosition, but that changes which id gets picked for the non-empty case. That belongs in a separate decision, so I keep reading the first entry, as now. Whatever uses infoResourceId later probably still needs a look to see how it handles the unset value on the push path.

The loop that fills checkedStates appends one false per article. If checkedStates already holds entries, the list drifts out of index alignment with infoList. The adapter and the collect button read it by pager position, so that matters. Clearing it before the loop keeps the two lists the same length. Tests should cover three things: opening with an empty list does not throw, a non-empty list still gives the first entry's id, and checkedStates.size() equals infoList.size() after setup.